On the post detail screen, refreshing the post sends the delete request, because refresh and delete share one path. A refresh should only fetch the post again and leave its comments as they are. Delete should close the screen once the server confirms, and show an error otherwise. Following or unfollowing the blog should update the post shown.

Today `PostViewModel.startLoading` calls `repository.clearPost(new PostRefreshCallback(this))`. The delete handler in `PostDetailsActivity` sets `removed` and then calls `startLoading`. So delete and refresh run through one route, and anything else that calls `startLoading` to refresh probably deletes the post too. `followBlog` and `unfollowBlog` also hand the result to `PostRefreshCallback` and `PostReloadCallback`, which reload the post rather than record the new follow state.

I'm splitting the two paths. I'll add `refreshPostData`, which calls `getPost(postId, "MOBILE", ...)` with `PostLoadCallback` and leaves the comments alone, and point `startLoading` at it. The activity keeps its own reference to the repository view model and calls `clearPost` directly. On success it marks `removed` and closes; on error it calls `showError`.

For follow and unfollow, new callbacks apply the blog info to the post already held in `postData`. This still assumes a post with blog info is loaded. A test should check three things: `startLoading` never issues the delete, a refresh leaves the comments unchanged, and the screen closes only after a successful delete.